The function in GlucoseAnalysis that lists the history weeks is called getPastRecordDays. It does not return record days. It returns the Monday start of each finished week that has valid records, newest first. The name misleads anyone reading the history screen or the tests. It should be named for what it returns, with callers and tests updated and behaviour unchanged.

In the weekly report activity, renderHistory asks GlucoseAnalysis.getPastRecordDays(records) for a list, groups it by year with YearGrouping, and shows the "暂无历史周报" empty state when the list is empty. The test comment in WeeklyRulesTest says what the list really holds: the Mondays of finished weeks with valid records, newest first. The expected value is a Monday plus an earlier date, not every day that has a record. So the name is the only thing wrong. It suggests per-day timestamps, and someone could easily feed it into day-level logic or misread why the year grouping counts weeks. I'm renaming it to getPastWeekStarts, which fits next to the existing getPreviousWeekStart.

This is a pure rename. The signature keeps the same parameters, records plus now and zone with their defaults, and the body doesn't change. A deprecated alias isn't worth keeping for an internal analysis object. Every call site has to change at the same time or the build breaks: the renderHistory call in the activity and the assertion in WeeklyRulesTest. Other callers elsewhere in the project still need a grep to confirm. The existing test already pins down the behaviour, namely Mondays of finished weeks only, newest first, with the current week excluded. It only needs to call the new name and keep the same expected list.